The push and coupon tests leave some cases unchecked. A push that carries text but no function should only show its message. In the foreground, pressing OK should close the dialog and open nothing. In the background, the notification should have no tap action. Leaving the coupon list with back, without picking anything, should keep the coupon already chosen on the order confirmation. Deciding whether the app is in the foreground should also still work when the system lists other apps' processes, as older Android versions do. Without these checks, the cases can break without anyone noticing.

Today `appProcessIs` gives the shadow ActivityManager exactly one running process: ours, with the importance the test asks for. The push listener, MyGcmListenerService, reads that importance to choose between the in-app dialog and a notification. With a one-element list, any check passes, even one that ignores the process name. Before Android 5 the system returns every process, so a real device hands the listener a mixed list. I want the helper to list a second process, "com.google.android.gms", at IMPORTANCE_SERVICE, next to ours. The listener then has to pick its own entry by package name. I'll build the list with `Arrays.asList` (already imported) in place of `Collections.singletonList`, so the Collections import goes away. Ours is still the first entry, so a check that reads only the first entry could still pass. That is worth a look in the listener itself.

Every current push test sends a function id. I'll add a test that sends "門市公告" with a null function. In the foreground it expects GCMDialogActivity to show that text. Pressing the positive button and idling the main looper should leave the activity finishing, with nothing started after it. Idling the looper needs the Looper import. In the cached state, the same push should post exactly one notification, and its `contentIntent` should be null. The listener and the dialog activity probably have to treat a missing function as "show only". A null id must not build an intent that leads nowhere or fails. I'll check how both sides handle that rather than assume it.

The coupon flow already checks that choosing one coupon puts one child, "飲品兌換券", in the confirm screen's grid. The unchecked path is reopening the list and backing out. From the confirm screen I'll click `btn_coupon` again and take the next CouponListActivity. Since the list loads from the test server, I'll wait until its grid has two children. Then I press back, and cycle the confirm controller through pause and resume, because that is where the screen would refresh its choice. The used grid should still have one child. A screen that resets the choice when it gets no result back would fail this. It would likely have done that silently before, since no test covered this path.

I'm keeping the second process in the shared helper, not in one new test, because every push test goes through the listener's foreground check. Tests such as `pushForALoggedOutMemberOpensTheHomeScreen` should then run against the mixed list too. I'll leave the IMPORTANCE_SERVICE value for the other process as it is. It should not move the decision either way, since only our own entry should count.

The tests should pin down four things. A function-less push opens nothing, either from the dialog or from the notification. Backing out of the coupon list keeps the earlier choice. Foreground detection holds up when another process is listed. Finally, the existing send path should still run unchanged after the reopen, including reading the coupon back from the saved order.